The Custom tab tests cover opening the launcher, picking channels, and reorder and remove through the existing paths. Two user-facing flows still have no test. The first is rearranging subscribed channels by long-press dragging on the launcher grid, including dropping a channel on the delete zone to unsubscribe it. The second is opening a channel to browse its books: loading more, opening a book's details and coming back, and searching within the channel. Both flows should be covered end to end, checking both the stored subscriptions and what the grid and screens show, so regressions get caught.

The grid in question is `CustomGrid`. Its pages are reachable through `DragState.pageGrids`, and a long press sets `DragState.dragging` and creates a floating copy of the pressed slot, held in a private `dragView` field. Subscriptions are persisted through `ReadHistory` as `ChannelInfo` records. So a drag test can assert two things: the stored order of channel names, and the names shown in the grid slots through the existing `nameAt` helper.

The awkward part is driving the drag under Robolectric. The floating copy is the root of its own window, and the animation it starts cannot run here, because Robolectric casts the root's parent to a View. My plan is to pause `ShadowChoreographer` right after ACTION_DOWN. Then I advance the main looper one millisecond at a time, bounded at 3000 steps, until the floating view exists. I read it by reflection, clear its animation, and unpause. I prefer reflection over adding a test hook to `CustomGrid`, because no production code needs to change for this. After that I send four ACTION_MOVE events that interpolate toward the target, then ACTION_UP. The event times are spaced well past the long-press delay. Finally I idle the looper for two seconds so any drop animation and the persistence work can finish.

With C1, C2 and C3 subscribed, dropping slot 0 onto slot 2 should swap the two channels, not insert and shift. The expected stored order is C3, C2, C1, with C3 in slot 0 and C1 in slot 2. I fetch the grid again from `DragState.pageGrids` before the second drag, since the page is probably rebuilt after a reorder. For the delete zone, I release at screen centre, 168 dp above the bottom, computed from `AppHelper` screen metrics. That spot probably needs checking against the layout of the zone. Dragging slot 1 (C2) there should leave C3 and C1 stored, C1 in slot 1, and slot 2 empty.

The second flow starts from one subscribed channel with code `journal_travel` and name "Travel". Clicking its grid item should replace the current activity in the parent `ActivityGroup` with `CustomListActivity`, and its header should read "Travel". The first page should hold 10 books. Pressing the more button should bring the count to 11 and remove the footer, which shows the list is exhausted. Those counts depend on what the test data source serves for that channel, which I probably still need to confirm.

Clicking the third book should open `DetailsPrefectureActivity` inside the same group. Its intent should carry that book as `content` and the channel code as `search_key`. `HeadBackOnClick` should return the group to the same books activity instance. For the search, I open the search bar and type "March". I also set the activity's current focus on the field explicitly, because Robolectric tracks an activity's focus apart from the focus of its views, and the search code probably reads the focused view. After clicking the search button, `SearchPrefectureActivity` should receive `search_channel` equal to the channel code.

The test also has to pin down that the search was really scoped to that channel. I wait for its list adapter to fill, then check that `MyApplication.downloadMap` holds a cached list under the key made of the channel code plus the keyword, with exactly one result. The books test waits through `AppTestSupport.waitUntil` with a 20-second bound, so a broken flow fails rather than hangs. The change is confined to this test file: new imports for the looper, shadow choreographer, reflection, `Duration`, and the app classes involved.